The browser window panel's view methods have names that say nothing about what they do. Names like addFooterView, setCover, setLiked, setShared and showMessage actually show the tab content, set the favicon, toggle the ad-block hint, show the download button and set the address-bar URL. The same goes for the helpers they call on the menu adapter, the hint popup and the internal-URL check. This makes the window code hard to follow and easy to misuse. The panel should expose browser-meaningful names that match the playback view contract it is meant to fulfil, and its behaviour should stay exactly the same.

Today WindowPanel declares that it implements BrowserWindowView. Each override carries a generic list- or media-style name: addFooterView and addHeaderView handle the tab view, clearItems shakes the download button and offers a hint, setSelectedIndex updates the tab counter, and setRefreshing and setScrollable drive the forward and back buttons. The bodies are browser logic, and most of them return early unless controller.isFullscreen() is true. The mismatch between name and behaviour is the whole problem. Someone reading the presenter side cannot tell that setCheckable(true) dismisses the download hint with an animation.

The playback view interface in app.browser.window is being renamed to showContent, bindContent, showHome, reset, setFullscreen, setDownloadHintVisible, setFavicon, setIncognito, setAdBlockHintVisible, setHostsLoading, setCanGoForward, setCanGoBack, setTabCount, setHasMedia, setMenuItems and setUrl. WindowPanel should implement that interface directly and rename every override to match. I will write the fully qualified name app.browser.window.PlaybackView in the implements clause. Another PlaybackView exists: the controller-side interface with isFullscreen and loadUrl, which BrowserFragment references as PlaybackView.PlaybackVi…. A plain import would probably collide. The interface also extends CountProvider, so I still need to check that WindowPanel supplies those methods.

I am renaming, not adding wrapper methods that delegate from the old names. Keeping both names would leave the confusing vocabulary in place, and callers would go on using it. The renames also reach the collaborators. ItemAdapter.setLoading becomes setPinned and getContentWidth becomes measureMaxItemWidth. On the hint popup, setOnClickListener2 becomes setOnClickListener, dismissAnimated becomes dismiss, and dismissImmediately becomes removeFromParent. WebUtils.isInternalUrl becomes isBlankOrAppPage, the same helper BrowserPresenter uses in place of shouldSkipHistory to skip history. Those classes must change in step. I should also search for any remaining callers of the old names, for example where the presenter or fragment binds the panel. In the fragment that binding call is now applyQuality.

The comments need the same care. The note in setMenuItems should say setHostsLoading, not setMenuSwitchShown. The callback doc should say every action except setPrimaryEnabled closes the menu through setMenuItems(null). Every menu callback that called setTags(null) now calls setMenuItems(null) behind the same rootView null check. The broadcast receiver that re-shows the banner calls setFullscreen(true) instead of setBannerVisible(true).

The edge cases are the ones the current code already has, and I want them kept exactly. setUrl still replaces internal or blank pages with the R.string.pi label, falls back to plain text if parsing fails, and hides both the warning and secure icons while disabling the menu. The guard conditions stay put. bindContent, setHostsLoading, setMenuItems and setHasMedia do not check isFullscreen, and the rest do. setMenuItems(null) still dismisses the popup, and a dismissed popup still clears menuAdapter, so setMenuEnabled and setHostsLoading do nothing until a new popup opens. Parameter names such as selectedIndex in setTabCount and z in the boolean setters stay as they are for now.

A test should pin the behaviour under the new names. setDownloadHintVisible(true) dismisses the hint with dismiss, false calls removeFromParent, and both cases null the reference. setUrl with an app page shows the label and hides the icons. setHasMedia toggles the fab's visibility whether or not the controller is fullscreen. Calls to the guarded setters while not fullscreen leave the views untouched. The whole project must compile against the renamed interface.